The file reader thread that feeds firmware packets to the BLE sender is hard to follow because its names do not match what they hold. The field that holds a file URI is called a file name, the raw read buffer has an underscore name that says nothing, and the per-packet counter is named like a firmware type. Anyone debugging the upload misreads what is being sent. The names should describe what each value is, and the packets produced must stay byte-for-byte the same.

Right now `FileReadThread` takes a `fileUri` in its constructor but stores it in a field called `fileName`, which is then passed to `PacketBuilder.openStream`. In `readLoop` there are two buffers, `buff` and `_buff`: `_buff` is the raw read target, sized `packetSize + 32` for the first packet when `noHeader` is false and `packetSize` otherwise. `buff` is what remains after `copyRange` drops the leading 32 bytes. The byte `farwareType` starts at 1, is passed to `PacketBuilder.buildPacket` for each packet, and is incremented after every successful read. The existing comment already calls it the packet number, which wraps around as a byte. So the name is simply wrong and is the main source of confusion.

I want pure renames: `fileName` becomes `fileUri`, `_buff` becomes `readBuff`, and `farwareType` becomes `packetNumber`. I am not restructuring the loop, for example by merging the two `buildPacket` branches or reusing one buffer, even though the duplicated `listener.onData` calls suggest it. Any change to how many bytes are read, or to when `reading` is cleared, risks changing the packets on the wire or the handshake timing with `allowRead()`. A rename keeps the risk close to zero. The same tidy-up fits the neighbouring code. In `PacketBuilder`, the `buildFileHeader` parameter `str` becomes `targetDir` and redundant temporaries are dropped. In `PacketSender`, the `timer` boolean becomes `written`. In `CipherHexUtils`, the throwaway locals go. `buildHeader` is the one place where the edit is more than a rename, so that needs a careful look. Its second parameter becomes `blockType` and the `index %= 598` line goes away. Because index is a byte, that modulo probably never changed a value, but I need to confirm this before relying on it.

The edge cases are the ones the loop already handles. The first packet in header mode still reads 32 extra bytes, keeps bytes 32 onward, and reduces `len` by 32. `packetNumber` still starts at 1 and wraps as a byte after 255 packets. End of stream still logs "The file data has all been read...". The `Log.e` dump keeps printing the raw read buffer under its new name.

A test should pin down the emitted packet sequence for a small fixture file, in both header and no-header modes. It should check that the first packet's data excludes the leading 32 bytes, that the sequence byte counts up from 1 and wraps correctly past 255, and that the output matches what the current code produces.